On a profile screen, the post rows look right but do nothing. Tapping like, bookmark, comments, the author or the overflow menu has no effect. When the server answers a like, the row is not updated, and deleting a post leaves its row in place. This is true on other users' profiles and on your own profile tab.

The profile's post list should behave like the main feed. Each row should show its post and author, likes and bookmarks should update the row's count, and the author of a post should be able to delete it from their own profile and see the row disappear.

Today `ProfileFragment` implements the item-action callbacks with empty bodies. `onOpen`, `onDelete`, `onShare`, `onDownload` and `onItemAction` are all blank, and so are the view callbacks `showPost` and `openPost`, which `FollowersPresenterImpl` calls after a like or delete. The presenter already answers, but nothing lands in the adapter. The working logic sits in `DetailedPostActivity` as instance methods: `loginNeeded()`, `openComments()` and `showMenu(v)`. They read the activity's own `repository`, `postId` and fragment manager, so no other screen can call them.

I considered copying those bodies into the fragment. Instead I will make them static, with the context, repository, container id and post id passed in. Then the detail screen and the profile share one login check, one comments sheet and one menu. The menu also needs to know whether the viewer owns the post. The activity will work that out from `post.user.id`, guarding against nulls, and compare it with `prefs.getUserId()`. The fragment gets the `userId` from the row.

The mapping of callbacks to actions is unclear from the names. I will follow PostsFragment so both lists behave the same. `onOpen` likes, and it calls `unlikePost` to match the detail screen's like button. `onDelete` bookmarks through `likePost`. `onShare` opens the comments over `activity_main_container`. `onDownload` opens the author's `ProfileActivity`. `onItemAction` shows the post menu. A logged-out viewer is sent to login and no request is made. Where the presenter replies, `showPost` calls `adapter.updatePost` and `openPost` calls `adapter.removePost`. Those adapter methods exist on `app.chat.adapter.PostAdapter`, so the fragment switches to that adapter instead of the `app.feed.post` one. I still need to check that the switched adapter binds the author block the same way.

Two tests should pin this down. In the first, Bob posts "Shelf" and then "Table", and Ann views his profile. Once two items have loaded, the row at position 1 should show the visible author container, the title "Shelf" (probably newest first) and the name "Bob Lee". Tapping that row's like button should eventually show the `R.string.likes` text for "1" on that same row.

In the second, Ann opens her own profile tab from `MainActivity`. Opening the menu on row 1 should show `action_delete` as visible. Clicking it through the shadow popup's listener should leave exactly one item, titled "Table". Together these cover binding, the reply path through `showPost`, the ownership check and the removal path through `openPost`.